When an IP lookup fails on the IP query tab, the failure handling runs on the background worker thread. There it dismisses the progress dialog and shows the "查询失败，请重试！" tip. This can crash or misbehave. The failure tip should appear reliably, so users know to retry.

In Tab2Frament, the query runs inside a new Thread that calls queryIpInfo(). If that throws, the catch block prints the stack trace and then calls dismissProgressDialog() and showSuccessTip(topbar, ...) directly on the worker thread. The tip is a dialog, and touching dialogs or views from a non-main thread is not allowed on Android. So the error path itself can throw instead of telling the user anything. The success path probably already posts its UI work properly, but that still needs a look.

I'll wrap both calls in activity.runOnUiThread, keeping the message and anchor the same. I'm not restructuring the thread into a Handler or executor; a small change fits the code as it is. IPFragment has a similar catch block, so it gets the matching fix using requireActivity(). A test should force queryIpInfo to throw and check that the dialog closes and the tip shows without a thread exception.